When the app opens the sign-in screen, whether from the start screen or from the authentication controller when a re-login is needed, the screen does not know which carrier the configuration is for. It then shows the wrong or generic help link and footer. The sign-in screen should always open for the configured carrier, so users see that carrier's help and branding.

AuthenticationUIControllerImpl builds the intent for AtpAuthActivity, and for the retry screen, in its private start method. Today it sets only the "cancellable" extra and the flags for launching from the application context. The sign-in screen probably picks its carrier-specific header help link and footer from a "lastSelectedOpco" extra. Since nothing passes it, the screen cannot tell which carrier applies. The configuration's carrier is already known to ApiConfigManager through getCarrierId. So I inject ApiConfigManager into the controller's constructor next to Context, and put that id on the intent in start. Doing it in the shared start method covers every screen the controller opens. The retry screen will probably just ignore the extra. The start screen has the same gap, because it opens AtpAuthActivity with a bare intent, so it gets the same extra from its own mApiConfigManager.

Dagger builds the controller, so the new constructor argument needs ApiConfigManager to be available in the graph. I still need to check that. The tests should pin down two things. The intent the start screen fires should open a sign-in screen whose footer and help link match the configured carrier. In the retry test, the AtpAuthActivity intent should carry "standin" as "lastSelectedOpco".